The QR code activity no longer matches the updated base activity and share view contract. The intent-reading hook it overrides has been renamed in the base class, and the share view's method for opening the share menu has been renamed too. In addition, when the member has no usable avatar, the user avatar on the QR page should fall back to the default avatar image. The page needs to compile and behave as before against the new API.

The base activity now calls `readIntentExtras` where it used to call `initData`. Sibling activities such as GenerLessonDetailActivity and RedIndustLessonTaskActivity are being moved to the new name the same way. QRCodeActivity still overrides `initData`, so it would probably stop compiling, or its extras would never be read. I'll rename the override and leave the body alone. Its lesson id parsing still throws when there are no extras at all and falls back to 0 when only the key is missing.

In the share click handler, `forwardToFriend` on shareContentView is being replaced by `showShareMenuDialog` with the same arguments. Those are title, url, thumb, info and false, and they can still be null when `qrCodeEntity` is null. The share view's new signature still needs checking to confirm it accepts those nullable values.

For the avatar, `loadImage` on `riv_grcode_thumb` gets `R.mipmap.icon_user_defult_avatar` as a placeholder. The exact name of that resource needs confirming. A test should check that the extras still land in lessonId and that an empty avatar shows the default image.